In the single-image editor, a brightness or sharpness change is applied twice. I move the brightness slider, tap Apply, and the saved picture correctly includes the change. But when I open brightness again and drag, the new adjustment builds on the old one, as if the picture were still unedited, so the image gets brighter or sharper than I asked for. Sharpness behaves the same way. After Apply, the saved picture should be the new baseline, and the next drag of either slider should start from "no change". Without that, people can't refine an edit step by step.

SpMultiImageEditingActivity keeps the current brightness and sharpness as the fields bright and sharp, and the GL renderer draws the picture with those factors. When Apply runs, the edited image is saved and the editor reloads from that file. The reload path already returns to a fresh state: it sets angle back to 0, clears mInitialized, sets mCurrentEvent to Initialize and mCurrentEffect to None, so textures are rebuilt from the saved file. It never touches bright or sharp, though.

That is the cause. The saved file already contains the brightness and sharpness that were applied. Because the fields keep their old values, the next time the effect is drawn the old factor goes on top of a picture that already includes it. The slider code probably adjusts the factor by how far the progress moves, so a new drag starts from the stale factor instead of from neutral. The fix is to reset bright to 1.0f, which is the brightness identity, and sharp to 0.0f, which means no sharpening, in the same block that resets angle. I'll extend the comment there to say that the saved file already holds those effects. Rotation is handled exactly this way, so it is the natural place. I could instead reset the factors when a panel opens, but that would also throw away edits that have not been applied yet, and it would spread the "saved file is the baseline" rule across several places. Another option is to stop baking effects into the file, but that changes what Apply means.

Some cases need care. Sharpness and brightness have different neutral values, so each must reset to its own. Any other effect fields that Apply bakes in probably need the same treatment and are worth a look. I also need to confirm that nothing reads bright or sharp after the save but before the reload starts, because resetting them too early could save the picture without the effect.

The test needs a real photo. I'll write a small JPEG into the cache directory, start the editor on it, and wait until edit_options_layout becomes visible. Under Robolectric no GL thread runs, so after tapping ll_tick I'll call onDrawFrame directly with a no-op GL10 proxy. That draws the frame Apply asks for. Then I'll idle the main looper and wait until the fragment manager is empty, which probably means the saving dialog has closed. To move the slider, I'll send a real down, move and up touch sequence to the seek bar and read the progress it settles on.

For each of the brightness and sharpness panels, the test applies a drag to 0.75, reopens the panel, and drags to 0.9. It then checks by reflection that the factor equals the neutral value plus the progress difference divided by 50, within 1e-4. This assertion fails when the factor carries over from the earlier apply, and it does not depend on where the slider's progress sits after Apply.